The activity stack manager is full of dead weight. There are redundant casts on values that are already typed, such as elements of the recent-task list, the task records and the activity lists, plus a raw ArrayList for the intents being built. Several locals are assigned and never read: leftover flag values, process names, token copies and built-up debug strings. The IDE and the compiler flag all of this, which buries the warnings that matter and makes the task-launch logic harder to read. This should be cleaned up with no change in runtime behaviour. The service class needs the same cleanup.

ActivityStackManager has a lot of code that computes something and throws it away. In the launch-flag path, `flag1` and `flag2` mask the launch flags with FORWARD_RESULT and RESET_TASK_IF_NEEDED, but only `IntentUtils.applyFlags(launchIntent, launchFlags)` uses anything. The loop that starts an activity from its record declares `iBinder` and assigns `record.token` to it in the try block and in both catch blocks, yet nothing reads it. The FLAG_MULTIPROCESS branch reads `targetProcName` and `sourceProcName` just before overwriting `targetActivity.processName`, and this happens in two places. The launch-decision code builds several `info`/`info2` strings in Chinese and a `ComponentName cn`, and none of them is ever logged or returned. `logTaskEvent` keeps a `count` it never uses, and `TaskRecord taskRecord = task = new TaskRecord(...)` creates a second name for the same object.

Alongside these come casts that do nothing. `taskRecords.get`/`valueAt`, `activities.get` and the iterator's `next()` already return the right element types, since the same calls are already used without a cast elsewhere in the file. The recent-task list is declared as `List<ActivityManager.RecentTaskInfo>`. The one case where a cast was really needed is `startIntents`, a raw `ArrayList`, so `toArray` had to be cast to `Intent[]`.

I'm taking the plain route: delete the unused locals and casts, and give `startIntents` the type `ArrayList<Intent>`, which makes the `Intent[]` cast unnecessary. I could have fed the debug strings into `logTaskEvent` or Log calls to make them useful. That would change the logging output, though, and the job here is to remove noise, not to add diagnostics. Keeping them behind a debug flag would still leave dead code sitting in the launch path.

The thing I have to get right is that every expression I delete is free of side effects. All of them are string concatenations, int masks, field reads such as `record.token`, `processName` and `topRecord.component`, or `size()`. The string concatenations do call `toString()` on intents, records and ActivityInfo, and that is the one place to watch. Those are ordinary value formatters, so I'm treating them as harmless. In the `iBinder` case, the catch blocks still set `record.finished` and `process.dead` and still call `finishActivity(record.token)`, so the recovery behaviour stays the same. The same applies to the `record == null` return. The multiprocess assignment to `targetActivity.processName` stays in both places. Turning `startIntents` into a typed list changes nothing at runtime because of erasure, but it does force every `add` to pass an `Intent`. The loop adds `startIntent`, which should already be an Intent, and the compiler will check that.

ActivityManagerService needs the same cleanup. It has a stray `SystemClock.uptimeMillis()` and a `Process.myPid()` whose results are discarded, an empty size check, a filter dump that is built and never used, and unused `pid` locals. There, `r.binders.remove(token)` and `stub.binders.remove(token)` still have to run, because the removal is the whole point and only the unused boolean result goes away. The same holds for `r.receiverFilters.remove(receiver)`. I also drop the `SystemClock` import once nothing uses it.

No new test should be needed, because behaviour shouldn't change. The existing launch and task tests are what confirm that: singleTop delivery and the alternating `delivered` flag, the multiprocess processName override, `hasActivitiesInTask` in both its `onlyCurrent` and affinity branches, and `startActivities` returning an array in the right order and of the right length. The recovery path in start-from-record should also still mark the record as finished when it hits a DeadObjectException or a RemoteException. On top of that, the build should show fewer unchecked and redundant-cast warnings for this file.